In the TimesTen Create Cache Group dialog, choosing time based aging for a root table that has no TIMESTAMP or DATE column and then pressing OK does nothing visible. No error is shown, the dialog stays open, and the user cannot tell why the cache group was not created. The dialog should refuse the request with its usual error dialog, saying that the aging column must be specified. That way the user knows to pick a different table or a different kind of aging, and the dialog stays usable.

In create mode, AddAgingTBPanel finds the aging column with gui_column.getSelectedItem().toString(). When the root table has no TIMESTAMP or DATE column, the column combo box is probably empty, so getSelectedItem() returns null. The toString() call then throws a NullPointerException in the middle of the OK handling. That exception ends the handler before any validation message is shown, which explains why the user sees nothing and the dialog just sits there.

The fix is to cast instead of calling a method: (String) gui_column.getSelectedItem(). A null cast to String stays null, so the code continues to the next step, CGCPanel.theDialog.getRootTable().getCol(col), and the "Time-based aging column " description after it. I expect the missing column to then reach the existing check whose message contains "must be specified". I still need to confirm that getCol copes with a null name, returning null rather than throwing, and that the null col_info is what triggers the message. If getCol throws on null, I would need to test for the empty selection explicitly before calling it. The description string concatenates col, so "null" in that text is harmless as long as the validation stops the dialog first.

I could add an early return with an explicit isEmpty or null check and its own message. That would create a second wording for the same problem. Letting the existing validation path handle it keeps one message and changes only the line that crashes. The cast is also safe when an item is selected, because the combo box probably holds column name strings. That is worth confirming, since a non-String model element would now throw a ClassCastException where toString() used to succeed.

The tricky cases are the boundaries. A table with at least one date or timestamp column should behave exactly as before. Usage based aging never reaches this code. The non-create branch above this one is untouched. Nothing else should need to change, though the same toString() habit may exist in sibling aging panels and is worth a later look.

The test needs to drive the real dialog end to end, because the bug only shows up as silence. It registers a TimesTen connection named "tt-aging" with oracle credentials and runs TimesTen.CREATE_CACHE_GROUP on the CACHE_GROUP folder. It names the group CG_AGING and adds APP.TT_ITEMS through the Add Table dialog. It waits for the table list to appear and for the "please wait" dialog to close, then confirms the tree has exactly one child. On the aging tab it selects the time based aging radio button, enters 3 in the lifetime field, and presses OK.

The test asserts that a dialog titled "Error" appears. Its labels, text components, or option pane message must contain "must be specified", and the test gathers all three because I am not sure which component carries the text. It then disposes the error dialog, dismisses the Create Cache Group dialog, and removes the connection in a finally block so later tests start clean. This relies on TT_ITEMS in the test fixture having no date or timestamp columns, which I should check so the test exercises the empty combo box.